The hot search screen's tab pages are fragments that go into the activity's fragment manager while this fragment's own onCreateView is still running, before the transaction that shows it has finished. This can misbehave. The pager, its pages and the tab strip should be set up only once that transaction is done, and should work as they do now.

Right now onCreateView builds a DiscoverPagerAdapter on getFragmentManager() and attaches it to viewPager. It then binds tabStrip to the pager. The support library here has no child fragment manager, so the page fragments land in the activity's manager. That happens while this fragment is still being added. I think the adapter starting its own fragment work inside an ongoing transaction is the cause of the trouble. My plan is to move the adapter setup into a Runnable posted on viewPager, so it runs after the current transaction finishes. I'll write that Runnable as a small package-level class, HotPagesRunnable, holding the fragment. It needs to reach pagerAdapter, viewPager and tabStrip, so those fields must be readable within the package.

Inside the Runnable the order has to stay the same: setAdapter comes before setViewPager, because the strip reads its tabs from the pager. setOffscreenPageLimit(3) and the findViewById for tabStrip stay where they are in onCreateView. One edge case needs thought. If the fragment is detached before the post runs, getFragmentManager() could be null. That still needs a look. A test should check that after the fragment is shown and the main looper has run, the pager has an adapter and the strip shows the tabs.